The map field mapping for persistent-object keys and simple values compares type codes against bare numbers: 9 for the string data-store type and 27 for persistent-object keys. Readers have to know what those numbers mean, and a comment is needed to explain them. The checks should use the named type constants, with the behaviour unchanged, in line with the sibling PC-object mappings.

Right now PCObjectToNMapFieldMapping returns 9 from getKeyDataStoreTypeCode, so keys are stored as strings. It also compares getKeyTypeCode against 27 in two places. In fromMappingInfo a mismatch throws "not-pc-key". In map a mismatch returns false, together with the Mappings.isValue check on the element type code, so that another mapping can take the field. Those literals only make sense next to their comments. The named constants TYPE_STRING and TYPE_PC_OBJECT are reachable from these mapping classes, because the sibling mappings are switching to them too. So I'll use the names directly rather than add local constants or helper methods, which would only spread the definitions around.

This has to stay a pure rename. The constants must equal 9 and 27, or the key storage type and the accept/decline decisions would quietly change. I'll reword the comment in fromMappingInfo, because the number no longer needs explaining. The isValue check and the "not-pc-key" message stay as they are. Tests should confirm that a map with a PC key and a simple value still maps with string key columns, that a non-PC key still throws from fromMappingInfo, and that map still declines it.